Saving a quiz's best score is written out separately in the alphabet quiz result, the course quiz, the grammar answers screen and the answers screen. Each copy reads the stored comma list, spreads it to one entry per set, and updates one position. That duplication is easy to get wrong. I want these places to share one way of saving the score, with the stored results staying the same.

In XQuizAlphabet1.showResult I work out the score as corrects * 100 / total. I then get the default SharedPreferences and the key from AppUtilsKt.getQuizPreferenceKey for the row's type. Next I pad the stored string out to XMenuQuizAlphabet.TYPES.length entries with parseIntList and join it with commas. That padding is needed because updateCommaList leaves a string without commas alone, and the default is "0". Last, I write back updateCommaList(list, score, row). CourseQuiz.saveScore, XGrammarAnswers and Answers each repeat the same read, pad, join, update and write steps, with only the key, the count and the position changing.

I am putting that sequence into one static helper, AppHelpers.raiseScore(preferences, key, count, position, score), next to the other shared helpers. Each caller passes its own count and position, so nothing about the stored format changes. The comment about the comma-less default moves into the helper, and this file drops its SharedPreferences and TextUtils imports, which only this block used. A test should check three cases: a fresh "0" preference gets expanded to TYPES.length entries, the score lands at index row, and an existing entry is replaced only when updateCommaList says it should be.